The clock and calendar views call date helpers under names that DateUtils does not offer: 24-hour and 12-hour time with and without seconds, an hour format, a month-and-year label, the number of days in a month, and a week-day offset for a chosen first day of the week. DateUtils also reads ThemeManager's context as a property, which no longer matches how ThemeManager exposes it. DateUtils should offer what those views call and reach ThemeManager's context in the form it now has, so the views compile and keep formatting as they do today.

DateUtils already has the logic these views need, under other names. formatHourMinute, formatHourMinuteSecond and their 12-hour variants do the time formatting. getMaxDayOfMonth returns the actual maximum of Calendar.DATE. getDayOfWeek takes a firstDayOfWeek. So I add thin one-line delegates named as the views expect: format24h, format24hWithSecond, format12h, format12hWithSecond, formatHour, getDaysInMonth and getWeekDayOffset. I don't duplicate or rename the existing functions, because other callers probably still use the old names. formatHour maps to formatHourMinute, since that is the closest existing formatter. The one truly new helper is formatMonth, which goes through formatDate with "MMMM yyyy" and LocaleUtil.locale, so the month name follows the app locale.

formatWithResource reads the pattern through ThemeManager.context. Other call sites such as AppSettings and AppUtils now use ThemeManager.getContext(), so I switch this one too. Any remaining property-style uses of ThemeManager elsewhere still need a look. Tests should pin that each alias returns exactly what its target returns for a fixed Date. For formatMonth, a test under a fixed locale should check the full month name with the four-digit year. For getDaysInMonth, a test should check 29 for February in a leap year.